The SQL join node and several query transformations refer to node types by bare integers such as 301011, 301059, 301032 and 301004. These numbers are hard to read, easy to mistype, and a comment even says "301059 nodes". Every node-type reference should use the named node-type constants, so the code reads clearly and stays correct if a value changes.

In SQLJoin, getType() returns 301011. The check for subqueries in the ON clause asks predicate.getDescendantsOfType for type 301059. The code that finds the leaf owning a column looks up the first 301032 descendant and casts it to SQLFid. The same kind of literals are used across the transformations: PushDatabaseFunctionsDown, EliminateExpressionsFromGroupBy and RewriteSubqueryAsJoin. There the meaning shows from casts, comments or variable names, or not at all. SQLNodeTypeEnum already has named values, for example SQLNodeTypeEnum.SQLFID in the f.createNode call, so I use those names: SQLJOIN, SQLSUBQUERY, SQLFID, SQLQUERYBLOCK, SQLFUNCTION, SQLFILTER, SQLAGGREGATE, SQLGROUPBY and the native SQL ones.

Behaviour must not change. The main risk is mapping a number to the wrong name, so I check each constant's value against the literal it replaces, including the anchor and exclude arguments and the excludeTypes array. The comment that mentions 301059 probably needs to name the node kind as well. Other files with the same literals still need a look. A test should confirm that SQLJoin.getType() returns the same value as before, and that the subquery-in-ON-clause rejection and the FID lookups work as they do now.